If Bluetooth is turned off while a device scan is running and the scan's time runs out, the refresh button does not work properly afterwards. A refresh with Bluetooth still off should end straight away and leave refresh available. Once Bluetooth is back on, refresh should start a new scan.

In BLEScanner the start path only begins scanning when Bluetooth is on. With it off, nothing happens and the caller is never told, so the screen probably stays waiting with refresh unusable. The stop path has a related flaw. It clears isScaning only inside the branch that runs with the adapter available, after stopThread and stopLeScan. If Bluetooth goes off mid-scan, the flag stays true. A later start may then skip because it believes a scan is still running.

I'll call onComplete() in the start path when Bluetooth is off, so the caller learns at once that the search has ended and can show the refresh state again. In stop, I'll reset isScaning unconditionally, because a scan also ends when Bluetooth goes off. I'm not trying to stop the LE scan on a disabled adapter, only to fix the bookkeeping. A test should cover the whole sequence. It starts a scan and turns Bluetooth off. After the 15 s run out, refresh should be shown. Tapping it with Bluetooth off should end the search immediately and leave refresh shown and enabled. After Bluetooth is turned back on, a tap should start a new count down.